PostImagesActivity is built from raw numbers whose meaning only a comment or tribal knowledge explains. The "add" tile's mipmap path ends in a hard-coded resource id, 2130837841, which silently points at the wrong image or nothing once resources are regenerated. The picker request code 1001 is repeated at every start and result site, here and in MainTabActivity. The video thumbnail kind is passed as a bare 1. I want these tied to named resources and shared constants, so a resource rebuild or a changed request code cannot quietly break image picking or the add button.

Right now the "add" entry at the end of the image list is built from the glide_plus_icon_string marker, the package name, "/mipmap/", and the literal 2130837841. That number is a generated resource id frozen into a string. Any change to the resource table can shift it, and then the plus tile resolves to some other drawable or to nothing. The marker prefix is what the rest of the class uses to tell the add entry from real images, so the suffix can change without touching that detection. I should probably still check that nothing compares the full string against a stored literal. Using R.drawable.ic_add_image keeps the path in step with the build. That the plus icon is ic_add_image under the drawable type is my assumption, and I need to confirm it before relying on it. The path segment still says mipmap, which I leave as is because Glide's loading of that path isn't changing here.

The picker request code is 1001 in openPhoto's start call, in openAlbum's start call, and in the onActivityResult case, and MainTabActivity repeats it as well. A shared Constants.REQUEST_IMAGE in com.jp.n7 makes the starts and the result switch one value by definition. It has to be a compile-time constant because it sits in a switch case label. I'm not keeping a per-class constant, since MainTabActivity launches the same picker and reads the same "ImageBeans" extra, so the value belongs in one place.

In MainTabActivity the third argument to start is -1. RESULT_OK is -1, so writing it by name there changes nothing at runtime. PostImagesActivity already passes Activity.RESULT_OK.

In getJPG, the bare 1 passed to ThumbnailUtils.createVideoThumbnail only had a comment to say it means MINI_KIND. MediaStore.Images.Thumbnails.MINI_KIND has that value, so the behaviour stays the same and the comment can go. The neighbouring cleanups in other files follow the same idea:
- the styleable indices in UrlImageView
- the hit-test type in WebViewFragment
- Color.WHITE in TextAdapter
- Typeface.BOLD in CircleFragment
- the WeChat pay error codes in WXEntryActivity

For testing, a check should confirm that the add-tile path's trailing id resolves to the intended plus icon drawable. Another should confirm that results arriving under REQUEST_IMAGE reach the selection branch in both activities. A video pick should still produce a thumbnail file, and the add entry should still be recognised as the add entry and stay last in both lists.